The asset factory that builds models for interface components still hands back the old Config3 type from every create method. Everything around it, including the model builder, the widget alignment helper and the animation transform code, now works in ComponentState. That leaves two types for the same built model, and callers have to cast or juggle both. I want every create method on the model loader to return ComponentState, in line with the AssetFactory interface. The aim is one model type end to end. No factory behaviour should change: the same inputs give the same results, and null still comes back in the same cases.

ModelLoader implements AssetFactory with about two dozen create methods: dialog, border, texture, sprite, mesh, clip, animation, particles and the rest. Each one is declared to return Config3. The bodies get their result from a few sources: SceneModel.buildModel, client.defaultLoader.request, ObjectDef.forVariant(...).buildFor and ListUtils.getList(...).buildAsset. Several return null on purpose, for example when the target id is -1, when a definition is missing, or when no player is active, depending on the method.

The need comes from the types around this class. ModelBuilder.buildModel already casts the small-cache entry to ComponentState, yet it gets a Config3 back from loader.loadModel and passes the two side by side into Alignment.createWidget. That helper takes a ComponentState and a Config3 for what is really the same kind of object. IntArrays.applyTransform has the same split, and ScaleEntry.applyTransform works in Config3. The AssetFactory interface is moving to ComponentState for every method, so ModelLoader's overrides have to follow. A Config3 return type would no longer match the interface unless it were a subtype, and widening the interface only to keep these signatures would defeat the purpose.

I considered two lighter options. One keeps Config3 here and converts or casts at the call sites. The other makes one type extend the other. Both keep two names alive for one concept and push casts into the builder code that is already awkward. Retiring Config3 from these signatures is a rename of the return type with no change to any body, so it is the least risky route. The static helpers that ScaleEntry uses, rotateClockwise and applyFrame, are being reached through ComponentState as well, which points the same way.

The behaviour inside the methods stays as it is. The try/catch wrappers, the guard parameters, the null-returning branches and the multiplied id expressions are all left alone. The comments describing each method (a null composition with no player, an item model that must exist in createParticles and createButton, the default loader when the target id is 0) still hold as written. What I need to confirm is that every producer these methods return from already yields ComponentState, or is being changed to. That covers SceneModel.buildModel, the default loader's request, ObjectDef's buildFor and the list's buildAsset. If any of them still returns Config3, it will fail to compile here, and that is the spot to fix. The interface's doc comment still says every method returns Config3, so it needs a look too.

Beyond this class, the interface, ModelBuilder, Alignment.createWidget, ScaleEntry, IntArrays and probably more callers move to ComponentState together. I should search the project for remaining Config3 references once the signatures change, so nothing is left half converted.

Because the behaviour is meant to be unchanged, tests should pin down the contract, not new logic. A reflective check that every AssetFactory method on ModelLoader declares ComponentState would catch a missed override. Beyond that, I want a few behaviour checks that must still pass: createMesh and createTooltip return null when the target id is -1, createSound, createFont and createMenu go to the default loader when the target id is 0, and createClip and createLabel return null for a missing definition.